The record field iterator has nothing to iterate with: a structure or table hands one out, but the interface offers no way to check for more fields or to take the next one. Callers must fall back to index loops over the metadata. Iterating a record should give each field's name and value in metadata order. Structures and tables should come back as objects, other fields as text.

Today JCoRecordFieldIterator is an empty interface. DefaultRecordFieldIterator only keeps the AbstractRecord it was built from, so getRecordFieldIterator returns something no caller can use. I add hasNextField and nextField to the interface, plus a small field type that carries a name and a value. The implementation keeps an index into record.getRecordMetaData(). hasNextField compares that index with getFieldCount(). nextField throws NoSuchElementException past the end, in the style of java.util iterators. Each returned field captures its index and reads the name and value on demand, not copying them up front. For the value I switch on the metadata type: 17 returns getStructure, 99 returns getTable, and anything else returns getString. That avoids a converter per type while still handing back nested containers as objects.

In the facade tests I want one test that builds the address structure, sets positions 0 and 1, and walks the iterator. It should pin the exact output "CITY=Berlin;ZIP=10115;", which checks order, names and the string values together. While I am in that file, the unit identifier test overlaps the unitIdentifierNeedsTypeAnd16Bytes test. I fold its ID-uppercasing and type checks into the unitIdentifierNeedsTypeAnd16Bytes test next to the validation cases, so there is one home for that behaviour, and drop the facade copy.